Several tests open a conversation screen with their own copy of the setup: building the intent, starting the activity and waiting for rows. The copies have drifted apart, for example in which extras they pass. Tests should share one way of opening a conversation, so they stay consistent and easy to maintain.

Today `fullMessage` in MessagesTest builds a MessageshowActivity from a bare Intent. It puts "fromuser", "fromusername" and "checktype", then waits for any row with `TestServer.waitFor` and clicks row 0. The notice helper in TestServer does the same thing with different extras: it passes "statustype" 1L and throws its own AssertionError. ConversationTest already has a private `open(fromUser, name, folder, rows)` that sets up the intent the way MessageListActivity does, with "statustype" 0L, and waits for the rows. The simplest fix is to make that helper static and package-visible, then call it from both places rather than factor out yet another utility.

For `fullMessage` I pass one row and keep the click on position 0 and the check on the next started activity. TestServer's notice helper also moves to `ConversationTest.open`, which drops its Robolectric import. Its "statustype" changes from 1L to 0L, so I should check that the notice rows still load. A failed wait in the helper should still fail the test.